The card-selection fragments use confusing names for the same idea. One fragment has a lookup named after cards that actually returns a certificate. Another holds the default certificate in a variable named after the lookup, and keeps a redundant temporary. I want the names to say what they hold, and to match across fragments, so the selection code is easier to follow and maintain. Behaviour must not change.

In CardSelectedFragment the certificate found by findCertByHash for the "cert_hash" argument is stored in findCert. That value is used as the initial selectedCert, so Back without a new choice keeps it, and it is also passed to DefaultCertAdapter. It is really the default certificate, so I'll call it defaultCert. That matches the name SignaturesCardSelectedFragment already uses for the same role. In the click handler, selectedInfo only passes the list element straight into selectedCert, so I'll assign certInfos.get(childPosition) directly.

In SignaturesCardSelectedFragment, findCardByHash returns a CertificateInfo. Its only side effect is remembering selectedCard. Renaming it to findCertByHash lines it up with the other fragment. I keep the comment noting that it also sets selectedCard, and I update the comment about initialising cardList first. The two call sites, in onResult and the setup code, change with it. Nothing else should change: the same null-when-no-match behaviour and the same first-match-in-card-order rule. Tests only need to confirm that default selection and Back behave as before.